When deleting a file from the list, the confirmation dialog names one file, but after the user confirms, a different file can be deleted. The file that gets deleted must always be the one the confirmation asked about, whatever the selection state is by then. Otherwise users lose files they never agreed to delete.

Right now deleteFile reads the clicked row, builds the file name for the confirmation from that row's uri, and shows the dialog. When the result comes back with type "deleteFile_", onDialogResult picks the row again on its own: it takes selectedPosition and, if that is below zero, falls back to (int)selectedId. So the row is chosen twice, by two separate paths. If selectedPosition or selectedId changes while the dialog is open, or points somewhere other than the row deleteFile used, the item fetched from files and deleted differs from the one whose name the user saw.

I want to record the position at the moment deleteFile builds the confirmation and have onDialogResult use only that value. I'll add a deletePosition field, default -1, set it right next to where selectedItem is looked up in deleteFile, and drop the selectedPosition/selectedId fallback from the result handler. Re-deriving the row from the selection is exactly what causes the mismatch, so that is not an option. I still need to check where else selectedPosition and selectedId are set, and whether the list can reload while the dialog is open, since a stale index into files would still hit the wrong row or go out of range. The existing try block around the lookup probably absorbs an out-of-range index, but I should confirm that. A test should long-press one row, change the selection, confirm, and check that the originally named file is the one deleted.